When a signed-in user builds a bet in the bet builder (PellaDex), the app says "Your bet is on the betslip", but nothing is added. The betslip tray never appears and there is nothing to place. The built outcome should land on the betslip as a single, under the fixture's name and at the price the bet builder showed. From there the user should be able to stake it and place it with the server like any other pick. Without this, the bet builder is a dead end: users build a bet they cannot place.

Today `PellaDexFragment.addOutcome(outcome, eventName)` does one thing: it calls `showBuildStarted()`, which puts up the "Your bet is on the betslip" message. The outcome the server made for the picks is thrown away. The betslip never hears about it, so the tray stays hidden. The existing test in `PellaDexTest` stops at that message, so it passes even though nothing reaches the betslip.

Two things block passing the outcome on. First, `OutcomeBaseModel` is an empty open class, so the outcome carries no id the betslip could place against. I'll give it an `id: Long` bound to the JSON "id" field. Sport-specific outcomes extend this class, so they pick the field up too. Second, the price. The presenter holds the bet builder's price as text, and it may be fractional like "5/2". The betslip's `OddsPrice` wants a decimal as well as the text. `OddConverter` already has `fractionToDecimal`, which handles evens as 2.0, but it is private. I'll make it public and document it rather than write a second parser. My order is to try `toDoubleOrNull()` first, then the fraction, and fall back to 0.0 for anything else. A price of 0.0 is not great, but it keeps the build from crashing on odd text. I'll say in the doc comment that this is what happens.

To get the bet onto the betslip, I could reach into the betslip feature directly, but the app already has a path for this: in-play picks post a `CalrinexOutcomeEvent` on the shared `Bus`. I'll build a `SingleBet` from a `BetOutcome(outcome.id, eventName, OddsPrice(decimal, price))` and post it with `presenter.eventId`, a "PellaDex" source tag and the raw price. That way the bet builder goes through the same door as other picks and needs no new coupling to the betslip fragment. `showBuildStarted()` still runs afterwards, so the message stays the same.

The test server's bet-builder payload needs a "price" entry so the presenter has something to pass on. I'll use "5/2", because that exercises the fractional branch. The signed-in account also needs a cash balance before placing. Otherwise the betslip probably refuses to place or asks to deposit, so I'll set `AccountData.Balances(cash = 10.0)`.

The test should then follow the whole flow. After the message, the main betslip tray shows "Betslip (1)". Tapping it opens the fragment tagged "betslip", a `FullJalvedorFragment` whose binding is `FullBetslipBinding`. The first row shows "5/2", which pins that the original text is displayed, not the decimal. Tapping the row's stake field and pressing "5" then "Done" on the betslip keyboard, then the footer's place button, should hide the tray.

Finally, the server's `placedBets` should hold exactly one bet. Its outcome id should be the one the test server gave the made outcome, probably "1", the stake 5.0 and the price 3.5. That last value pins the fraction-to-decimal conversion end to end. The outcome id check confirms the new `id` field is actually read from the server's JSON.